The event-data JSON handling has grown more than it needs. Its class-name constant is public although only the processor itself should use it, and its deserializer is padded with extra checks around a one-step lookup. I want it trimmed to the essentials, keeping the stored JSON format unchanged, so the serialization code is easier to read and maintain.

Right now CustomJsonProcessor.deserialize reads the CLASS_KEY element. If that element is missing it throws a JsonParseException. It then resolves the class and throws another JsonParseException if the class is not a SessionEventData subtype. Only after that does it hand the object to plainGson. I'm collapsing this into one expression that resolves the class from CLASS_KEY and casts the result. ClassNotFoundException still becomes a JsonParseException. I'm also making CLASS_KEY private. That needs a project-wide search first, because any outside reference would stop compiling.

The behaviour shifts at the edges, and I want to state that openly. A record without the key now fails with a NullPointerException from get(...).getAsString() rather than a JsonParseException. A non-event class name now fails with a ClassCastException at the cast. Callers that catch only JsonParseException still need a look. A test should pin down three things: a round trip of a concrete event type keeps its fields, an unknown class name still surfaces as JsonParseException, and the written JSON still carries the "class" key.